Creating a checklist item on a card should carry the members mentioned with "@" and the deadline spans typed into the item, in the same form the kanban message layer uses. Today the creation path takes loosely typed, nullable person and date-string lists, and it reads the card id and the new item's id the old way. It needs to match the reworked card detail facade so mentions and deadlines reach the server.

Right now `createCheck` takes `members` as a nullable `List<Person>` and `gmtDeadlines` as a nullable list of nullable strings. It gets the new item's id from `cardRepository.currentId` and returns early if that is null. It reads `cardId` as a property, both when building the `CardTodoVO` in `launchUI` and when calling `sendService.sendCreateCheckItem`. The facade now exposes the card id as a function, so both uses become `cardId()`, and inside the VO's `apply` block the call has to stay qualified with `this@createCheck`. The @-mention watcher reads an item's mentions and date spans back as `CheckMember` and `CheckGmtDeadline`. I take those types directly, as non-null lists, so callers pass them through without converting, and "none" becomes an empty list rather than null. Callers that still pass null or `Person` lists need a look.

I take the id from `uploadService.getUploadStatus()` instead of the repository. The name is unclear for what it returns, but it is nullable, and the existing early return still applies. A test should check that a null id means no VO is handed to `onCreated` and nothing is sent. With an id, the VO should get that id and the facade's `cardId()`, and the send should use the same `listId`, card id, `parentId` and id.